When the profile editor panel is reloaded, for example when switching to another profile or to an empty selection, it still reports containing config rows from the earlier load. It also keeps controls that belong to discarded rows. Each reload should start clean, so that what the panel reports matches what it actually shows.

Right now loadProfileEditorPanel calls removeAll() and clears checkBoxes, but configCheckBoxes, spinners and unitComboBoxes survive from the previous load. Those collections keep pointing at components that are no longer on screen, and every rebuild probably adds more entries on top. containsConfig() returns true whenever configCheckBoxes is not empty. So once any profile with config rows has been loaded, it stays true, even after loading with excludeConfig or with a null profile. Any code that reads spinners or unitComboBoxes may also work on stale widgets.

The fix is to clear all four collections together at the top of the load, next to the existing checkBoxes.clear(), before the early hide for a null profile. That way even the empty case resets state. I also want to reword the containsConfig comment so it says "currently" and no longer implies the state sticks. A test should load a profile with config, then reload with excludeConfig or null, and check that containsConfig() is false.